The app's avatar flow and HTTP callbacks rely on bare literals. The gallery, camera and crop request codes appear as 3025, 3024 and 3026, and a code comment has to explain which named values they equal. The image-capture intent uses raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "mounted". Every onSuccess callback across the screens compares the status against a bare 200. This makes the code hard to read and easy to break when one copy drifts from another. I want these replaced with named values, with behaviour left exactly as it is.

Today showIosDialogHead starts the gallery picker with the action string "android.intent.action.GET_CONTENT" and request code 3025. It starts the camera with "android.media.action.IMAGE_CAPTURE", puts the target Uri under the key "output", and uses request code 3024, but only after checking the storage state against the literal "mounted". onActivityResult then switches on 3024, 3025 and 3026, and both the camera and picker branches start CropImageActivity with 3026. The comments spend lines explaining what each number and string means, and the Javadoc even states that 3025 and 3024 equal PHOTO_PICKED_WITH_DATA_REQUEST and CAMERA_WITH_DATA_REQUEST. That is a sign the names already exist and simply are not used.

The fix for the request codes is to use PHOTO_PICKED_WITH_DATA_REQUEST, CAMERA_WITH_DATA_REQUEST and CAMERA_CROP_DATA_REQUEST at every start and every case label. Then the caller and the receiver cannot disagree. They appear as case labels, so they must be compile-time int constants, meaning static final with literal initialisers. I need to confirm that all three are declared that way with 3024, 3025 and 3026, and add CAMERA_CROP_DATA_REQUEST if it is missing.

For the Android strings I prefer the framework constants over defining my own: Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED. They are the documented names and carry the same values, so nothing changes at runtime. This needs an import of android.provider.MediaStore. The explicit (Uri) cast on null can go, because the String first argument already selects the Intent(String, Uri) constructor. Once the code names things itself, the comments that decode the literals are redundant. I will trim them and keep the parts that explain why, such as the photo being written to the Uri rather than returned.

The HTTP side has the same problem on a larger scale. Each onSuccess in this fragment compares statusCode == 200. So do the callbacks in YouZhenAddTeamerActivity, YouZhenPasswordSheZhiActivity, YouZhenDoctorLoginActivity, YouZhenSheZhiActivity, MainActivity, YouZhenReginActivity, YouZhenWenZhenActivity, YouZhenDataActivity, YouZhenHomeBingRenXqActivity and probably more. Rather than a private constant per class, I will use a single AbHttpStatus.SUCCESS_CODE from the http package, next to AbHttpUtil, and import it wherever the check appears. I must verify that it is 200. Otherwise every screen silently stops parsing responses. In MainActivity the check is combined with the "4000" code test, and only the status operand should change. The server-side codes like "4000", "4050" and "4051" and the Message.what values are a separate concern and stay as they are here.

Edge cases are mostly about exact equivalence. Every request code start site must match its case label, and the crop result case must still read "PATH". The cancelled-camera check on Activity.RESULT_OK and the null-intent checks for picker and crop stay untouched. The non-200 paths must still fall through with no message and no toast, as the comments describe. I should also search the project for any remaining bare 200 comparisons in onSuccess, and any other literal 3024–3026, so the cleanup is complete rather than partial.

For testing, the key facts are values. A small unit test should assert that SUCCESS_CODE is 200 and that the three request codes are 3024, 3025 and 3026, because a typo there would compile but break the flow. On a device, I would walk through gallery to crop to upload, and camera to crop to upload, to confirm the results still route correctly. Cancelling at each step must do nothing, and a login or profile fetch must still parse a 200 response.